The node class for MathML `msub` is named `Under`, but it holds a base and a subscript, not an under-script. That misleads anyone reading the converters and serializer. Rename it so the name says what it models, and keep all behaviour unchanged.

Today the parser builds an `Under` for every `msub` element. The serializer maps `Under` back to "msub". LabelWriter writes it out as an `sSub` with `e` and `sub` parts. The LaTeX path in ScriptConverter treats it as a subscript-only case of the under-over rule. So the class is a subscript in every use, and the name clashes with `munder`, which the serializer maps from `PairLayout`. Adding a separate class and keeping the old one as an alias would leave two names for one concept. A plain rename to `Subscript` is cleaner.

The rename touches the class and its constructor, then every import, `instanceof` check and cast. That covers ScriptConverter, the serializer, MathMLConverter, LabelWriter, BorderStyle, NodeFactory, the parser and the parser test. I should search for any leftover `Under` reference, taking care not to hit `UnderOver` by mistake. Existing tests, such as the subscript shift check in MathMLParserTest, should pass as they are once the class reference is updated.